When an episode is already playing and the user opens the on-demand player (the ShowScreen route), the player is supposed to report its appearing for that episode to the events distributor. With tracking consent given, that should make the episode's play reach AV Insights. Right now nothing reaches AV Insights when the player opens this way, so plays that start before the player is shown are lost from the statistics. The player's appearing should be reported as soon as it actually shows the episode, and a test should guard this path.

In PlayerScreen, a `shown` flag drives a `LaunchedEffect(shown.value)` that runs `UpdateSleepTimerContinuation`, which is the path that reports the player's appearing. The flag is set in a `SideEffect` that reads `playerData.value.data != null` inside its own lambda. That read happens after composition, so Compose does not treat it as a dependency of the composable body. Unless something else in the body reads `playerData.value` (PlayerContent probably doesn't), the data arriving does not trigger a recomposition. The `SideEffect` never runs again, `shown` stays false, the `LaunchedEffect` is never relaunched with true, and the appearing is never sent.

My fix is to read the state during composition: compute `showsItem = playerData.value.data != null` in the body, and let the `SideEffect` only assign it. That read subscribes the composable to `playerData`, so a change recomposes, the `SideEffect` runs with the fresh value, and the key change relaunches the effect. I could instead key the `LaunchedEffect` directly on the data, or use `derivedStateOf`. Those would change more of the existing structure around `shown`, and the smallest change that keeps the current flow is moving the read. One edge case is the player opening while data is still null. It should stay unreported and start reporting once data appears, and the fix keeps that behaviour.

The test needs to reproduce the real order of events in ScreenTrackingConsentTest. First it plays "episode-1" against a local ServerSocket, then gives consent through the started AppTracker. Next it builds MainActivity with Robolectric, waits for ZalrofenFragment, and connects the client. At that point it asserts that no "av." event arrives within 1000 ms, which shows nothing is tracked before the player appears.

Then it navigates to `ShowScreen.instance` through the fragment's navigator, cast to MainTabsNavigator, and expects an "av.play at " event within 60000 ms. The test has to end by taking the activity controller through pause, stop and destroy, so the activity does not leak into other tests. This needs imports for Robolectric, ActivityController, MainActivity, ZalrofenFragment, MainTabsNavigator and ShowScreen.